BaseCommandPresenter no longer compiles against the current APIs. Command item payloads are now bytes, not ints, and the activity's lifecycle binding is now applied as an Rx transformer rather than by wrapping an observable. The presenter should build and send command batches again with unchanged behaviour.

Right now buildCommandItems reads each CommandPackage.CommandItem's data into an int array. It skips items whose data is null, so the batch can be shorter than the package or empty. sendWithCallback passes the observable from WelrerioService.sendCommandBatch2 into activity.bindToLifecycle(...) and subscribes to what comes back. Both of these fail now. The item's data field is probably a byte array, and bindToLifecycle() probably takes no argument and returns a transformer. The new DeviceInfoPresenter already uses it through compose(this.activity.bindToLifecycle()).

The fix is to declare the local as byte[] and to call compose(this.activity.bindToLifecycle()) on the sendCommandBatch2 observable. I keep the null check, the success path through invokeCallback and the ErrorConsumer error path as they are. I still need to check how the byte payload goes into SODataCommandItem, and whether sibling presenters still use the old wrapping form. A test should pin down that data-less items are dropped, that payload bytes reach the batch unchanged, and that the callback fires on success and on request errors.